The JSON parsing code under places reads string fields through getString. Some files call it as an extension, as in value["kind"].getString(). Others call it as a wrapped function, as in getString(get(value, "id")). The mix makes the parsers harder to read and keep consistent. Every call site should read a string field the same way, as a plain property on the element. No parsing rule should change.

ChangeEntry.of reads stream, kind, ref_id and at through the extension getString() on nullable JsonElement lookups. ServiceMark, WhoCandidate, CardCleared and others wrap the lookup instead, as getString(get(value, "x")). The shared client helper is now a `string` extension property, and I am moving every caller to `.string` so each field read goes left to right. That reads better inside long ?.takeIf chains than either nested calls or an empty-parens call. Another option is to keep getString and only unify its call style. That would still leave the parentheses noise for what is really an accessor. It probably has to work on a nullable receiver, since value["x"] and get(...) can be null.

Behaviour must stay identical. In ChangeEntry that means a ref_id that is present but not a string still drops the entry. It also means at still falls back to "" when it is missing or longer than 64 characters, and the stream and kind length bounds still return null. The other files in places change their import from getString to string in the same way. The existing parser tests should pass unchanged. If one is missing, a test that feeds a non-string ref_id and an over-long at would pin these rules down.